The static fields that the Mängelticket details screen reads from its caller have names that do not match what they hold. For example, one called apiHistoryCount actually holds the owner id, and one called detailsText holds the event id. Today a comment at the call site has to explain the mapping. The fields should be renamed after the values they carry so the code reads correctly without that comment.

When a list item is tapped, MgaTabContent writes into the companion of MangelticketsViewActivity. It stores itemType in detailText, item.owner in apiHistoryCount, item.ticketNumber in ownerName, item.severityLevel in ticketStatus and eventId in detailsText. The activity then passes these on to bindTicketInfo, to the API-history binder and to MangelTicketAdapter.showMenu. Nothing is wrong at runtime. The cost is readability: a reader of the activity would assume apiHistoryCount is a count. That is why the click listener carries a comment listing what the names "stand for".

I will rename the companion vars to ticketType, owner, ticketNumber, severityLevel and eventId, keeping the same types and defaults. The KDoc, which mentions ticketStatus -1, also needs updating. The plain rename is better than keeping the comment or adding accessor aliases, because the mapping then lives in the names themselves. The one wrinkle is that bindTicket has a local val owner for the owner card, which would shadow the new companion owner. I will rename that local to ownerCard. Every reader of the old names needs to be updated. Other files should be searched for them, and a successful compile confirms nothing was missed. A test should check that tapping an item still carries the same values through to the menu and to the detail binders.